When a delivery has no customer record, or a customer field is missing, the call status screen opened from the pending list gets the literal text "null" for id, phone, name, address and area. It should get empty values so the screen shows blanks instead of "null".

Today HomeFragment builds the call status navigation arguments with model?.customer?.id.toString(), phone.toString(), name.toString() and so on. In Kotlin, toString on a nullable receiver is an extension that returns "null", so a null customer or a null field sends the four-letter string downstream. The delivery id goes through the same toString pattern, so it can show "null" too. I leave it alone because the call is probably keyed on it. For the text fields, which are probably already String?, orEmpty() is enough. For id, which is probably not a String, I need ?.toString() first and then orEmpty(), so a null id gives an empty string.

The same pattern is copied in the search, detail, compliance, scannable-product, undo, mark-not-delivered and order-review screens. I should fix them all together and correct the comments that describe the "null" behaviour. A test should check that a model with a null customer, and one with only a null phone, produces empty arguments and never "null".